Several tests need to open a file's visual editor tab the way the IDE does, in a multiview window, and then check that window's state or close it. Today each of these tests builds its own single-tab multiview description and opens the window on the event thread. The close test for graph files does this, and so does the fact visual element test. That copied setup makes the tests long and lets the copies drift apart. I want each test to open the visual tab through one shared test helper, with the same behaviour as now.

In GraphFileCloseTest, the parameterized test looks up the file's DataObject. It then defines an anonymous MultiViewDescription with persistence type PERSISTENCE_NEVER, display name and preferred ID "Visual", no icon and the default HelpCtx. Its createElement builds the element from the VISUAL map by file extension and stores it in element[0]. The test then creates the window with MultiViewFactory.createMultiView inside EventQueue.invokeAndWait, and opens and activates it, keeping it in a one-slot array. FactVisualElementTest has nearly the same block. The only real differences are @Override annotations, a preferred ID of "FactVisual" and the element that createElement builds.

I'm adding a static openVisual to TestProjects, since the tests already use that class for shared setup. It takes a Supplier<MultiViewElement>, wraps it in the same description, opens the window on the event thread and returns the TopComponent. A Supplier keeps element creation lazy. The multiview calls createElement when it needs the element, so the lambda can still assign element[0] as a side effect, and the test can read the element afterwards as it does now. An alternative is to pass the element already built. I'm not doing that, because it would change when the element gets constructed relative to the window. Returning the TopComponent directly, rather than through an array, also makes the later call read more plainly as tc.close().

For the fact test, the shared description uses "Visual" as its preferred ID instead of "FactVisual". That test only checks the placeholder label, the toolbar and the HTML display name, so the ID probably doesn't matter there. The close test's main step is unchanged: graphChanged(false), the write blocked by a folder, then a close that succeeds once the folder is gone. Only the close call changes, to use the returned window. It still runs inside EventQueue.invokeAndWait, so that import stays. Image, HelpCtx, MultiViewDescription and MultiViewFactory are no longer imported in this file. MultiViewElement is still imported because the element array uses it.

No new assertions are needed. Both existing tests should keep passing unchanged through the helper. That is the check that the shared window behaves as the per-test copies did, including assigning element[0] before the test reads it.